DrawablePainter depends on opaque helpers for two simple things: rounding the draw-area size to integer bounds, and mapping Compose alpha onto the drawable's 0–255 alpha range. It also imports u0_2 and w_2 from app.runtime when they should come from k0. I want plain, readable Kotlin with the same behaviour, so the painter is easier to understand and depends on less.

Right now the draw pass calls drawable.setBounds with the width and height of c(), via f_2.d and f_2.b. Each float goes through wn.a_2.F, which is probably a rounding helper. The alpha override multiplies by 255, passes the result through wn.a_2.F, then clamps it to 0–255 with android.support.v4.media.session.b_2.j. It is odd for the painter to reach into a media-session helper just to clamp an int. The standard library covers both steps with roundToInt and coerceIn, so I'll import kotlin.math.roundToInt and use those. I'll also point the u0_2 and w_2 imports at k0 instead of app.runtime.

Edge cases: roundToInt throws on NaN, so I need to confirm wn.a_2.F rounds the same way and handles NaN the same way, or behaviour can shift. Alpha outside 0–1 must still clamp to 0 and 255. A test should check that bounds match the rounded size and that alphas of 0, 0.5, 1 and values past either end give the expected ints. I also need to check that k0 really provides u0_2 and w_2 and that nothing else in this file uses the app.runtime versions.